MatchOfTheDayTaxonomyHelper lives in the generic gameslist package even though it is match-of-the-day domain logic. It should move into a dedicated match-of-the-day domain package so the code is organized by feature. Every class that uses it has to keep compiling.

This file imports MatchOfTheDayTaxonomyHelper from com.meldelix.words2.gameslist, next to MatchOfTheDayEOSConfig, Words2GameCenter, EconomyManager and the W3 match-of-the-day card navigator and manager. The helper is being relocated to com.meldelix.words2.matchoftheday.domain as part of a wider feature-based package reorganization. That reorganization also moves the ReactUX taxonomy helper, DiscoverManager, the connectivity manager, avatar views and recycler Section into their own packages. Once the class moves, the old import no longer resolves. Here the only fix is to point the import at the new package. MatchOfTheDayEOSConfig stays in gameslist for now, so its import stays as it is.

I could leave a forwarding class in gameslist, but a plain import update everywhere is cleaner and keeps one canonical location. The same update has to reach the navigators, Dagger factories and members injectors, section classes and dialogs that use the helper. Classes that stay in gameslist now need an explicit import. There is no behavior change, so a successful compile, including the generated Dagger code, is the real check.